The album list misbehaves in several ways. An album whose creation date is missing crashes the list. A date that cannot be read leaves whatever date the recycled row showed before. The expand arrow does not match the row's expanded state when a row is rebound. Tapping the description box never animates the arrow. Rows should show an empty date when it is missing or unreadable, an arrow that matches their state, and a visible rotation on toggle.

In onBindViewHolder the date goes through inputFormat.parse(albumHelper.getCreatedAt()) inside a try that catches only ParseException. When getCreatedAt() returns null, parse throws a NullPointerException, which escapes and takes down binding. When parsing fails, the catch only prints the stack trace, so a recycled holder keeps the previous album's date. I can widen the catch to include NullPointerException and clear holder.date in the handler, so both the missing case and the unparseable case end with an empty string. An explicit null check before parsing would also work, but a multi-catch keeps the single failure path that already exists. The lenient hh parsing of 24-hour values is unchanged.

The expanded state drives description visibility from isExpanded(), but holder.arrow is never set there, so a rebound row can show a stale arrow. I can set the up or down drawable in each branch next to the visibility call. In the description_box click listener the rotate animation gets a duration and fillAfter but is never started, so I need holder.arrow.startAnimation(rotate). The same kind of null-description handling is going into the news and dashboard screens alongside this. Tests should bind an album with a null or malformed createdAt and check for no crash and an empty date. They should also bind expanded and collapsed albums into a recycled holder and check the arrow drawable.